Many lambda classes return the unit value through the unclearly named holder `jk3.a` rather than the standard Kotlin unit object. Every `Function` implementation should return `Unit.INSTANCE` directly, so the code reads clearly and no longer depends on that opaque holder.

In this class, `invoke` has two switch branches. The first schedules a copy of the action through `properties.b(...)`, and the second works on an `Ev` scope and may call `Gj0.a(requester)`. Both end by returning `jk3.a`. Judging by the sibling classes that assign `jk3.a` to a variable typed `Unit`, that field is probably just the Kotlin unit singleton stored under an unclear name. Returning `Unit.INSTANCE` makes the intent obvious. I add an import of `kotlin.Unit` here because the file does not import it yet.

I would rather replace every use than alias `jk3.a` or keep it as a wrapper. Callers that compare against `Unit` should see the same object. Whether `jk3` can then be deleted still needs a project-wide search. The same replacement applies across many other lambda classes, including one in `com.velberia` that imports `unnamed.jk3` explicitly. A test should invoke each branch and check that the result is identical to `Unit.INSTANCE`.